When collecting an item, the button stays unclickable forever if the server reply lacks a usable playListId or is not valid JSON. The user can no longer retry. The button should become clickable again in those failure cases so the action can be tried again.

In onResponse, the code parses the reply into a JSONObject and reads playListId. When that id is non-empty, it hands off to insertIntoPlayListDB with the view, and that method is probably what eventually restores the button. The other two paths do nothing. An empty id skips the if without an else, and a JSONException only prints the stack trace. The existing comment even admits that nothing re-enables the button then. The view was made unclickable earlier, probably before the request went out, so it stays locked.

The fix is to call view.setClickable(true) in both dead ends: an else branch for the empty id, and inside the catch. The success path stays as is and leaves the re-enabling to insertIntoPlayListDB. I'm not wrapping it in a finally, because that would unlock the button mid-insert and allow double submission. The comment needs updating to match. A test should feed a reply with an empty playListId and a non-JSON reply, and assert the view is clickable afterward. A missing key also throws JSONException from getString, so it falls into the catch.